The provider-settings action that either submits a provider or removes it is hard to follow. In its removal path it builds a coroutine whose name suggests creating a founder appeal, although it actually runs the delete variant of a connection action. Both paths also launch through a helper with an opaque name. Maintainers want the names to say what the code does, with the behaviour left exactly as it is.

In `LoadTask.a()`, mode 0 builds a `SubmitAppealCoroutine` from the store, the form states and `providerId`, and launches it with `F1.o_2.c(scope, jobState, busyState, ...)`. Any other mode first sets `visibleState` to false, then builds a `CreateFounderAppealCoroutine` with variant argument 1 and launches it the same way. The class comment repeats the misleading names. That coroutine class is really the connection-action job, and variant 1 is the delete. The launcher is the shared screen-job helper. I am renaming the class to `ConnectionActionJob` and the launcher to `ScreenJobs.launch`, and updating the comment to say "variant 1, delete".

This is a rename only. The constructor arguments, including the trailing 1, stay in the same order. Both paths still pass the same scope, jobState and busyState, and both still return `E1.o_2.a`. The order in the default branch must not change: `visibleState` is cleared before the launch, so it is already false while the job runs. The other call sites of the old launcher and of the old class name probably need the same update, and I still need to check them. A test should pin down three things. Mode 0 leaves `visibleState` untouched. Any other mode sets it to false before the job starts. Both modes hand the job to the launcher with the same jobState and busyState.